The invitation poster that users save to their album should show the app icon in the centre of its QR code, so the poster looks branded. The QR must still work with the icon on it. Scanning the saved image has to lead to exactly the same download-page link, with the user's invite code, that "copy link" puts on the clipboard. Otherwise shared posters send people nowhere useful.

Today the profile test only clicks save_to_album, with write-storage permission granted, and checks that the toast reads "已保存". Nothing checks what was written to disk. A poster whose QR is covered by an icon, or encodes the wrong URL, would still pass. Drawing an icon over the centre hides modules, so the code probably needs a high error-correction level when it is generated. JPEG compression also blurs edges. Both could break scanning without anyone noticing, so the test has to read the real output rather than trust the drawing code.

In the test I read invitation_qr_code.jpg back from the activity's external Pictures directory right after the save toast. I decode it with BitmapFactory and feed its pixels into ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. HybridBinarizer copes better than a global threshold with the icon and the poster background around the code. I decode before switching tabs, while the saved file is certainly the one just written. Later I compare the text with the clipboard link, which the test already checks against the apk-download-page URL and the invite code. That way the scan has to match the exact shared link, not just contain the invite code. ZXing has to be on the test classpath, which probably needs a look in the build setup.